The battery dial crashes when the resource list for its current mode (normal or ambient) has too few entries for the battery level. With no icon available for that level, it should simply draw no icon, as the circular dial already does, instead of throwing.

Right now getBatteryDrawable clamps the level to 0..100, picks either mLevelResourceListInAmbientMode or mLevelResourceList depending on ambient mode, and indexes it with batteryLevel / 5. That index reaches 20 at full charge, so anything shorter than a 21-entry list, including an empty ambient list that was never set, makes levelResources.get throw. I can't clamp the index to the last entry, because that would show a wrong icon. Returning null when the index is past the end matches what the circular dial does. The drawing code probably already handles a null drawable, since the circular dial draws nothing in this case, but I'll check that path for the battery dial. I'll also extend the comment so it says a short list gives no icon.

The test that currently checks only the circular dial in ambient mode without icons should loop over both battery and circular. It should switch each into ambient mode, draw, and assert that nothing was loaded. After that, it should set ambient icons on the battery dial and confirm they get drawn.